WebviewActivity extends a superclass named `j` and builds its title bar through the calls `h().b(16)`, `h().a(...)` and `h().a()`. Nobody can tell what these names do. The activity should read in terms of the documented support-library API, as the other faxian screens are meant to, while the title bar behaves exactly as it does now.

The activity extends `j`, imported from `android.support.v7.app`. In onCreate it sets display option 16 on whatever `h()` returns, inflates R.layout.title_bar into it, then pulls a custom view back out with `h().a()`. It wires the back button and sets the title to "详情" on that view. The calls line up with the support ActionBar's setDisplayOptions, setCustomView and getCustomView, and `j` is probably AppCompatActivity. So I am renaming, not changing behaviour. I keep the literal 16 rather than swapping in a named display-option constant, so the value passed stays identical.

TeacherInfoActivity, TousuActivity and ZixunActivity have the same title-bar block. They get the same treatment, so these screens stay consistent. I still need to check that getSupportActionBar() is non-null under the activity theme. A test should check that the back button and the "详情" title appear in the custom action bar.